The convenience constructors on the session and code models (VerifySession, HistorySession, HistoryCode) carry Room's Ignore marker, so these plain helpers read as persistence rules. I want them to be ordinary Kotlin constructors again, while sessions stored through VerifyRepository still load from the database and open correctly from History.

Right now VerifySession has four secondary constructors: a no-argument one that makes a fresh Verify session with a random UUID, no codes and a Scan-only mode, plus variants that take a session id and codes, an optional SessionType, or only a type. Each is marked with Room's Ignore annotation. HistorySession and HistoryCode follow the same pattern. These constructors only fill in defaults and delegate to the primary constructor, so the annotation mostly ties helper code to Room. I will drop the annotation and its import from all three models and leave the constructor bodies unchanged.

The risk is in Room's constructor choice. Several secondary constructors take parameters with the same names as fields, such as sessionId and codes. Without the marker, Room might find more than one usable constructor, or pick a different one. I need to check that the build still accepts these classes and that Room still uses the primary constructor. It should use that one because only it also carries the remaining fields, such as scan mode and type on the sessions and scale and rotation on HistoryCode. A Robolectric test should store a session through VerifyRepository.upsert, read it back, and open it in SessionDetailFragment from History. It should assert that codes, type and scan mode come back intact.